The language dropdown composables (CustomDropDown and LanguageDropDown) take their selection callback as an opaque short-named type, `l_2<? super String, v_2>`, and check parameters and build their menu actions through other unclear helper types. The neighbouring composables (the dashboard grid, the rating dialog body and the buttons) are moving to the standard Kotlin function and `Unit` types. Until this file does the same, callers cannot pass an ordinary Kotlin `Function1<? super String, Unit>` for onSelected. The dropdown should accept standard Kotlin callbacks and behave exactly as it does today.

Right now both public entry points declare onSelected as `l_2<? super String, v_2>`. They null-check their arguments with `n_2.f`. Every internal action is a local class that extends `o_2`, implements `j9.a_2`, `j9.q_2` or `p_2`, and returns `v_2.a`. These are the row's open action, the arrow's open action, the dismiss action, the menu content and the two restart lambdas. The names are unclear, but the arities are plain: `super(0)`, `super(2)` and `super(3)` line up with zero-, two- and three-argument functions. `v_2.a` is used exactly where a Kotlin lambda returns `Unit`.

The need comes from the shared types. The dashboard grid, rating body and buttons files are switching to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. If this file keeps the old aliases, its signatures no longer line up with those callers or with the Compose APIs it hands lambdas to. So I want the same mapping applied consistently here:
- `l_2` becomes `Function1`, `p_2` becomes `Function2`, `j9.a_2` becomes `Function0` and `j9.q_2` becomes `Function3`.
- `o_2` becomes `Lambda`, `n_2.f` becomes `checkNotNullParameter`, and `v_2.a` becomes `Unit.INSTANCE`.

One option would be to keep the aliases and wrap callbacks at the call sites. That leaves two parallel type families and still needs adapters wherever a slot value is cast. Swapping the types directly is mechanical and matches what the other files do.

The casts need care. The open, arrow and dismiss actions come out of the composer slot via `$composer.g()` as `Object` and are cast before being passed to `h_2.e`, `h0.m0_2.a` and `h0.a_2.a`. Those casts become `(Function0)`, and the objects stored there are the local classes that now implement `Function0`, so the casts hold. The `hindiAction` and `englishAction` objects are built in code elsewhere in the file, and they need checking: they must also implement `Function0` after this. Likewise, the results of `t0.c_2.b` are cast to `Function3`. I still need to confirm that the composable-lambda type it returns implements the Kotlin `Function3`, and that `HindiItemContent`, `EnglishItemContent` and `DropDownArrowSingletons.getDropDownArrowLambda()` agree.

Beyond those, several local declarations now rely on the helpers' parameter and return types lining up with the new ones, and each still needs a look:
- `node.a()` now feeds a `Function0<s1.a_2>`, and `u_2.a(...)` a `Function3<n1_2<s1.a_2>, i_2, Integer, Unit>`.
- `restartScope.a` receives the new `Function2` restart lambdas.
- The parameter types of `h_2.e`, `h0.m0_2.a`, `h0.a_2.a` and `h0.a_2.b` must accept the new function types.

Any other caller of CustomDropDown or LanguageDropDown probably passes a lambda typed with the old alias and must move with this. The other changed files suggest that is happening together.

Nothing about behaviour should move. The `$dirty` bit handling, the `0x51 == 16` skip test, the `O(...) | O(...)` change checks, the group ids passed to `f(...)` and the balanced close calls all stay as they are. The null checks are probably equivalent, because both throw on a null argument with the parameter name given.

A test should call CustomDropDown with a plain Kotlin `(String) -> Unit` and check three things. Choosing Hindi or English invokes it with the right string. Dismissing the menu never invokes it. Tapping either the row or the arrow opens the menu. It should also pin down that a null placeholder or onSelected is rejected, and that LanguageDropDown still recomposes through its restart lambda.